The goods tab and the goods search screen have no tests. The new tests would live in another package, and they need the same helpers the home tab test already has: fetching a list row after scrolling to it, pulling a refresh layout, and idling the main looper. They cannot reach those helpers today.

In HomeTabTest, the helpers row, pull and idle are package-private static methods. row scrolls a RecyclerView to a position, idles, and returns the matching TextView or null. pull sends a finger drag to a SmartRefreshLayout: it starts near the top edge when dy is positive and near the bottom edge otherwise. idle runs the main looper's pending tasks. The new tests for the goods tab and goods search live in a goods package, so package-private access keeps them out.

I could copy the helpers into a goods test class or move them into TestShop. Copying duplicates the touch-event code. Moving them means touching every caller in the home test. Making the three methods public is the smallest step and leaves their behaviour unchanged. The class itself is already public. The goods tests should exercise these helpers by checking category clicks, load-more from the bottom (10 rows, then 11), a pull-down back to 10 rows, and the search results rows.